Several expression-evaluator inputs misbehave. An inequality such as "3~2" is not treated as a boolean expression, so it cannot be evaluated like "3=2". A comparison whose side is in parentheses with no and/or around it, such as "5=(2+3)", does not finish evaluating. A leading '^' negates the whole arithmetic expression instead of just the first operand, so "^5+3" does not give -2. Variable keys with surrounding spaces are not handled. All of these should just work.

The check for whether text is a boolean expression matches on boolOperatorPattern, a character class of "@&><=!()". Anything without one of those characters must be a literal true or false. The inequality operator '~' is not in that class, so "3~2" never reaches the operator logic. Adding '~' to the class is the smallest fix. I should probably check that the comparison code already splits on '~', and I will test both a true and a false case. In setIntValue I will also trim varKey before parseArrayRef, so that a key like " hp[3] " is still read as an array reference.

The looping is the harder part. evaluateLogic strips a leading part each pass and loops while foundAny is true. With "5=(2+3)" the parentheses are found but the pass probably leaves expr unchanged, so it keeps going with no progress. I will keep the expression as it stood at the start of the pass and only take the foundAny branch when the text has really changed. The integer evaluator gets the same guard: if nothing changed and nothing was negated, the text counts as having no subtree.

The '^' prefix is counted into negCount and stripped before the operator search. If an operator is then found, the negation would apply to the whole rest of the text. In that case I restore the pass-start text and shift pos right by negCount, so the '^' stays attached to the first operand. The tests need a timeout so a hang fails instead of blocking, and they should assert that "^5+3" gives -2 and that "5=(2+3)" is true.